When a config is built through ConfigBuilder with the debug flag set to true, the resulting config does not report debug mode. That holds for a fresh client and for one whose config already exists. The debug choice passed by the caller should be kept in both cases, so debug behaviour can actually be turned on.

The ConfigBuilder constructor takes a Boolean debugMode and stores the client and apiKey, but it sets its own debugMode field to null and ignores the argument. Whatever the builder later writes into the client's config therefore never carries the caller's flag. The fix is to store the parameter in the constructor. Defaulting elsewhere would hide the bug, not fix it. I should probably still check how applyTimestamp and the other builder steps read debugMode, and whether a null Boolean is unboxed or treated as "leave unchanged", since callers may pass null.

The test should cover two paths. The first builds with true on a new Client, calls applyTimestamp, and checks that getConfig().debugMode is true. The second sets up an existing config through a builder created with false that only sets a listener, then builds again with true and applies a timestamp. That confirms the flag also reaches a config that already exists rather than only a freshly made one.